Chunk randomization treats every dimension as one coordinate space. Once a chunk at some position has been handled in one world, a player walking into the chunk at the same coordinates in another world, such as the Nether or a second server world, gets nothing randomized. Switching dimensions while staying at the same chunk coordinates is not even noticed as entering a new chunk. Each world's chunks should be randomized on their own, so that visiting a chunk in one dimension never stops the matching chunk elsewhere from being randomized.

Right now `playerChunks` maps a player's UUID to the last `class_1923` chunk position they stood in. `processedChunks` is an access-ordered set of chunk positions, capped at 1000 entries by `removeEldestEntry`. Neither one records which `class_3218` world the position belongs to. So two problems follow. The tick check `!currentPos.equals(lastPos)` stays false when a player changes dimension at the same chunk coordinates. And `handleChunkEntry` returns early when `processedChunks.contains(chunkPos)` is true, even though the position was recorded for a different world. The persistent `ChunkState` is already fetched per world through `getServerState(world)`, so `hasRandomized(chunkPos)` and `markRandomized(chunkPos)` can keep taking a bare position. Only the two in-memory caches need the world added.

I'll key both caches on the world and the position together, using `List.of(world, currentPos)`. List equality and hashing are element-wise, so this works as a composite key without adding a new type to the file. World equality is probably by identity, which is what I want, with one server world object per dimension. The caches will now hold world references. `processedChunks` stays bounded at 1000 and `playerChunks` has one entry per player, so that seems acceptable. Both the early-return path and the fall-through path in `handleChunkEntry` have to insert the same composite key that the lookup uses.

A test should walk the same player into the same chunk coordinates on a second, fresh world after the first world has handled them. It should then assert that the second world's chunk really was randomized, so a shared cache can no longer suppress it.